The background selector list item, along with several nearby new-tab-page classes, refers to support-library and Glide types through short, unclear names such as RecyclerView.v, a_2, e and m. Nobody can tell from reading it which class is the view holder base, what tints the progress spinner, or what kind of image target receives the preview. That makes the code hard to review and maintain, and ties it to names that are not the libraries' public API. The code should use the libraries' real public class and method names, with the same behaviour.

The view holder extends RecyclerView.v and tints the indeterminate drawable of the progress bar with a_2.c(context, R.color.grey_spinner_color). It holds a target of type e<m>, built on the preview ImageView, whose setResource(m) override puts the resource on the view with setImageDrawable and then calls updatePreviewLoadingState(PREVIEW_LOADED). From how these are used, RecyclerView.v is the ViewHolder base, a_2.c returns a color int, e is Glide's ImageViewTarget, and m is a drawable type that Glide hands to that target, probably GlideBitmapDrawable. None of this is readable in the source.

I want to use the real public names and not add local aliases or wrapper classes. The same cryptic names appear in the sibling adapter, the add-tile activity and the weather widget, and wrappers would only hide them behind another layer. So I'll switch to RecyclerView.ViewHolder, ContextCompat.getColor, ImageViewTarget and GlideBitmapDrawable, and fix the imports to match. Each mapping has to be exact. a_2.c becomes getColor, while a_2.a elsewhere becomes getDrawable. The setResource override must keep matching ImageViewTarget's protected signature with the new generic parameter, or its @Override annotation no longer compiles. The adapter's onCreateViewHolder and onBindViewHolder signatures must move to RecyclerView.ViewHolder together with the base class, or the overrides break.

The other files follow the same pattern. RecyclerView.a becomes Adapter and RecyclerView.m becomes OnScrollListener. r.e and r.a become MenuItemCompat.OnActionExpandListener and setOnActionExpandListener, and mObservable.b() becomes notifyDataSetChanged(). The rest of the project still needs a look for leftover uses. Mostly the compiler is the check here. Beyond that, a test should confirm that a loaded preview still reaches PREVIEW_LOADED and shows its drawable, and that the spinner is still tinted grey.